When a photo fails to upload, the equipment form still sends its results, with the broken photo dropped or recorded as null, and closes as if it succeeded. The user should be told the photo upload failed, and the form should stay open and unsent so they can retry.

In EqInfoActivity, each image upload is a Future, and the code waits on each one in turn. An upload whose task throws is logged and left out of the JSONArray. One that returns null, including a task with an empty path, adds null. After that, commit runs no matter what, so the equipment record can be marked done with missing or null photos. I considered sending only the photos that did upload, but that loses evidence silently. Instead, after collecting the results, I check two things: whether the array is shorter than the number of futures, and whether it holds a null. In either case I dismiss the loading dialog, show "图片上传失败" and return before commit. Both collecting methods need this check, and the comment on the upload task's null return must be updated.

ApplyDetailActivity, OtherProblemActivity and CanNotFixActivity collect results the same way, so they get the same guard. CanNotFixActivity also calls doUploadImg from the click handler, where it blocks on Future.get, so it has to run on a background thread. ToastUtils probably posts to the main thread, but that still needs a look.

The test stops the upload endpoint, then submits. It expects the toast, an activity that is not finishing, and an equipment status still at "0". Then it restores the endpoint and checks that a retry is sent.